The call-site helpers in the LockPatternView listener classes use meaningless parameter names such as `o`, `a0` and `a1`. The receiver should be clearly identified in each helper, and argument names should say what they hold, so that this plumbing reads consistently across the sibling classes.

In LockPatternView$7, `initializeData` takes the listener instance as a single parameter named `o`. It fetches linkage cell 5, links it lazily if it is missing, and then passes `o` to `invokeExact` on the call site's target. The name gives no hint that this is the receiver. The sibling classes follow the same pattern, with receivers called `o` and arguments called `a0`, `a1` and so on. Those are being renamed to descriptive names like `self`, `animation`, `state` and `startX`.

Here the only change is renaming `o` to `_this` in the signature and at the `invokeExact` call. LockPatternView$8 uses the same name for its `initializeData`, so the two stay consistent. Nothing else can change. The parameter type is still LockPatternView$7, and the `(Object)` cast still matches `initType` exactly, so `invokeExact` behaves as before. The linkage index is unaffected. Because this is a pure rename, existing tests of the listener's data initialization should pass unchanged.